The sample player-control fragment gets its theme sync from a separate, sample-only type and a separate provider. The regular control fragment uses a different one. The fragment itself imports and uses the shared PlayerControlThemeSync, and its theme lambda calls setAppTheme and syncTheme on it. So the injector's declared type no longer matches the field. The sample fragment should be injected with the same theme-sync type as the regular control fragment, so that the code compiles and theming behaves the same in both screens.

Right now PlayerControlSampleFragment_MembersInjector holds a Provider<PlayerControlSampleThemeSync>. It takes that type in its constructor and in create, and injectThemeSync assigns a PlayerControlSampleThemeSync to instance.themeSync. The class comment even calls out that the field is typed differently from ThemeSyncer. The fragment imports PlayerControlThemeSync and replaces the old ThemeSync import with ThemeSyncer. ReactionLambda case 0 now casts its target to PlayerControlSampleFragment and calls setAppTheme and syncTheme. So the field type and the injector have drifted apart, and the injector no longer matches the field it writes.

The smallest consistent fix is to retype everything in the injector to PlayerControlThemeSync. That covers the import, the provider field, both constructor and create signatures, and the injectThemeSync parameter. I'll leave the @InjectedFieldSignature string alone, because the field is still named themeSync on the same class. I could instead keep a distinct sample type so the module can configure the two screens apart, which is what the component comment used to justify. But nothing needs that split anymore, and keeping it would mean a second provide method that yields a type the fragment doesn't accept. I'll update the class comment to simply say the field is a PlayerControlThemeSync.

Other places change along with this. The Hilt component's injectPlayerControlSampleFragment2 must call PlayerControlFragmentModule_ProvidePlayerControlThemeSyncFactory.providePlayerControlThemeSync in place of the sample factory. Its comment should say a new instance is made per injection, like the regular fragment. I still need to check whether the sample provide method and its factory in PlayerControlFragmentModule are used anywhere else before removing them. A test should check that injecting the sample fragment sets a non-null PlayerControlThemeSync on themeSync. It should also check that a theme callback through ReactionLambda reaches setAppTheme and syncTheme without a cast failure.